Calling CustomToast's show again while an earlier long toast is still running leaves the earlier chain of delayed re-shows alive. Old text keeps reappearing or cuts off the new toast early. A new call should fully replace whatever toast sequence is already in progress.

Today show cancels the current toast and makes a new one. If duration is greater than INTERVAL, it posts an anonymous Runnable to the handler that calls show again after INTERVAL with duration minus INTERVAL. Otherwise it posts a Runnable that cancels the toast. Nothing keeps a reference to the posted Runnable. So when a caller starts a new toast, only the visible toast gets cancelled. The old callback still fires, re-showing the old text or cancelling the newer toast through the shared toast field.

I will keep the most recently posted Runnable in a field, pending. At the top of show, next to the toast.cancel call, I remove it with handler.removeCallbacks. I assign pending in both branches. The recursive re-show path then replaces its own pending each step, and a fresh call from outside always clears the last chain.

I prefer this to handler.removeCallbacksAndMessages(null), because the Handler is passed in by the caller and may carry unrelated work. A test should start a long toast, call show with different text partway through, and check that the old text never returns and the new toast runs for its full duration.